UI tests that check a view's text compare it once, right away. If the screen has not finished loading from the stub server, the check fails even though the app is correct. Each text check should wait for the expected value the way assertShows does, so tests stop failing at random.

Across the UI tests, checks like assertEquals("3", text("tv_totalIntegral")) read the TextView once. This points test already works around it with its own host.until for the total, but that wait is only 5000 ms, and the daily value "5" gets no wait at all. Other tests, such as the team, chat and register ones, compare with no wait. assertShows already polls host.describe() for up to 30000 ms, so text checks are the odd ones out. I want one helper in AppRun, assertText(expected, id), that runs host.until on expected.equals(text(id)) with the same 30000 ms limit and then calls assertEquals, so a failure still reports expected against actual.

Here that means replacing the hand-written until plus two asserts with two assertText calls and dropping the now-unused assertEquals import. Files that still use assertEquals for store values keep their import. text() returns null for a missing view or one that is not a TextView, and the helper handles that because expected.equals(null) is false, so the wait simply times out. I should check that every caller extends AppRun.